The logistics tracking timeline fills its details and status text through a helper called `b0.f`, whose name says nothing about what it does to the accept time and remark. It should plainly show empty text when a value is missing, consistent with other screens.

Right now `getDetails` returns `b0.f(acceptTime)` and `getStatus` returns `b0.f(remark)`. The comments only say the values are "passed through b0.f", and the class name, method name and package `b.d.b.f` are all unclear. The timeline most likely just needs a value that is never null, so I probably want null turned into "" and anything else passed through as is. I still need to check what `b0.f` actually does with null, empty or whitespace input, so nothing visible changes by accident. Other screens already call `TextFormats.emptyIfNull` for exactly this, so I reuse it rather than keep the opaque import or write yet another null check inside the bean.

Both overrides switch over together, and the import moves from `b0` to `app.util.TextFormats`. I also update the comments to say "" is shown when the value is empty. I should check whether any other class still depends on `b0` before treating it as unused. A test should pin down that `getDetails` and `getStatus` return "" when `acceptTime` or `remark` is null, and the exact string when it is set.